TRIMP has three problems when it trims reads. If the input BAM cannot be opened, the run prints an error and then returns as if nothing went wrong, so callers and scripts cannot tell that it failed. The output buffer does not seem to be written out while reads stay on one chromosome, so it can grow and hold up output. Spliced reads are damaged: an `N` (skipped region) is turned into a soft clip, which produces a wrong CIGAR. All three should be fixed so that failures are reported, output streams steadily in sorted order, and spliced alignments stay valid.

When `SAMRecordIO` cannot be built, the catch block prints "Failure. Unable to create IO to this bam." and returns. A run that has silently done nothing looks the same as one that succeeded. I will keep the message and rethrow the exception. Because it is a plain `Exception`, I still need to check that the enclosing method declares it, and update any caller that relied on the quiet return.

The buffer flush check is `lastStart < recordBuffer.first().record.getAlignmentStart() - 2 * (1000)`. That fires only when the oldest buffered record starts more than 2000 bases after `lastStart`. With coordinate-sorted input `lastStart` is probably the newest position, so this almost never happens on the same chromosome. The intent is the reverse: write the buffer once its first record falls more than 2000 bases behind `lastStart`. I will swap the comparison and keep the chromosome-change trigger. A test should use reads far apart on one chromosome, with a late pair close together near amplicons. It should assert that the early read is written once the reads move past it, and that the output stays sorted.

In the CIGAR trimming code, `N` shares the insertion branch and becomes a `SOFT_CLIP`. That is wrong. `N` consumes reference but not read bases, just like `D`, while a soft clip consumes read bases, so the CIGAR length no longer matches the sequence. I will handle `N` in the deletion branch instead. There it is dropped when it lies fully inside the trim, and otherwise its remainder is kept. Insertions still become soft clips. The partial-trim path needs a look to confirm it keeps the `N` operator rather than writing a `D`.